The vehicle list adapter is very hard to read and maintain. Its thumbnail loading is a chain of one-letter calls on classes with unclear names. Its click handlers ask the view holder for its position through an equally unclear method. Its record and vehicle lookups go through helper methods whose names say nothing about what they fetch. I want this adapter, and the sibling thumbnail adapter and screens that share these helpers, written against the image-loading and RecyclerView libraries' normal public calls, with descriptive helper method names. Behaviour must stay exactly the same.

Right now each row's thumbnail goes through `e_2.q(context).s(thumbnail)`, followed by `I`, `B`, `F`, `M`, `y` and `k` calls, and ends in `n(...)` on the thumbnail view. The arguments show what each step does. There is a context, then the image, then the `R.drawable.car` placeholder, then two calls with no arguments, a `0.5f` thumbnail ratio, an `ImageTransform`, a `b_2.ALL` cache policy and finally the target view. That matches Glide's request builder step for step. I plan to write it as `Glide.with(...).load(...).placeholder(...).centerCrop().dontAnimate().thumbnail(0.5f).transform(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I will keep the same order so the placeholder, crop, animation, transform and caching stay as they are. `ThumbnailAdapter` uses the same chain without the placeholder and gets the same treatment.

The view holder's `onClick` and `onLongClick` pass `this.w()` to the listener. From context, that is the holder's adapter position, so `getAdapterPosition()` is the readable form. The comments say the wrapper set in `onBindViewHolder` ignores this position and reports the captured id. So even if the position is briefly unset during a layout pass, what the listener receives does not change. The two lookups also need clearer names. `lookup.getValue(id, "tur")` reads a field of a record, so it becomes a record-field getter. `db.getName(..., "arac")` reads a vehicle column, so it becomes a vehicle-column getter. I could leave the old names and add comments, or add aliases next to them. But the other screens are moving to descriptive `DatabaseHelper` names at the same time, such as `getSetting`, `getThemeResId` and `isAdsEnabled`. Renaming in place keeps one name per operation.

Renaming helper methods means every caller has to move with them. `mama` and `baslangic_ayar` already need updating. The remaining users of the old lookup names across the project probably also need a pass, and the build will catch any I miss. I will keep the existing behaviour on odd input as it is: a non-numeric `tur` value or id text still throws `NumberFormatException`, as the comment warns, and `getNote()` must still not return null.

A test should pin down the following. A bound row requests its thumbnail with the car placeholder, center crop, no animation, a 0.5 thumbnail, the `ImageTransform` and full disk caching. The detail button reads "Show all records of " plus the vehicle name found through the record's `tur` value. Tapping it starts `arac_list` with an `aracId` extra taken from that same `tur` value. Plain and long clicks still deliver the captured item id to the listener.